The close-order service talks to the server through request, listener, retry and queue types with single-letter names such as i, j, l, m and r, and overrides methods named a, g and l. Nobody can tell from these names what a request sends or how it is queued, and the code probably does not build against the standard Volley library the project should depend on. The UI calls, such as showing a message and updating the activity after a close, should also match what DialogHelper and FirstActivity actually provide. Behaviour should stay the same: a POST with the cookie header, the same form body and the same retry settings.

Right now closeOrder builds an i with method 1, which the comment treats as a POST, against closeOrderUrl. It passes an anonymous m.b<String> whose a(String) parses the response and an anonymous m.a whose a(r) prints the error message. The anonymous subclass overrides g() to return a header map carrying the stored cookie and l() to return the form parameters. It then calls request.a(new d(30000, 1, 1.0F)) and requestQueue.a(request), and the queue itself comes from j.a(activity). The comments describe exactly what Volley's StringRequest, getHeaders, getParams, DefaultRetryPolicy and RequestQueue.add do, so these letters most likely correspond to that API. What they stand for is unclear from the names alone, and that is the problem.

I'll move each usage to its Volley name: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), Volley.newRequestQueue, setRetryPolicy and add. I'll keep the literal method value 1 and the retry numbers exactly as they are, so the wire behaviour doesn't shift while the names change. I also thought about wrapping the single-letter types behind a small helper of my own. That would leave the unclear dependency in place and spread another layer across every service, and a direct rename is smaller and easier to review.

The overrides need care. getHeaders is public and getParams is protected in StringRequest's hierarchy, so the visibility stays as it is. The @Override annotations will catch a misspelled name at compile time instead of letting the header or body quietly drop. On the UI side the listener currently calls showMessage and activity.onOrderClosed(). These should become the helpers that probably exist: showTips on DialogHelper and resetNumber on FirstActivity. I still need to check those signatures before relying on them. The strCode == ServerConfig.successCode check and the unguarded getLoginInfo read in getParams are outside the scope of this rename, so I'll leave them untouched.

The same pattern recurs elsewhere. OpenOrderService, OrderSubmitRequest and TradeQuery use the same single-letter request types, and some also use e as a JSON parser that matches Gson's fromJson. Those files need the same conversion, along with the adjacent helper renames such as dismiss to dismissLoading and getFirmInfoList to getFirmInfos. Other services probably follow the same pattern and need a look. The build dependencies must expose com.android.volley and com.google.gson.

A test should confirm that closeOrder enqueues a POST to closeOrderUrl. Its headers should include Cookie with the stored value, and getParams should return what putCloseParams would produce for a given DelOrder. The retry policy should report a 30000 ms timeout and a max retry count of 1. A successful response should dismiss the loading dialog, show the success tip and reset the number, and any other code should be shown as a tip instead.